The top list screen's load task no longer builds because the list it hands to the new TopListAdapter is only typed as a generic List. The list-building path needs to build again so the top list loads and shows as before.

When the backend result comes back, the load task reads topListBackend.items into a local List<TopListItem>, switches the flipper to child 1 and, if the fragment still has its topList and activity, creates a TopListAdapter and sets it on tipsList. The adapter's constructor probably wants an ArrayList<TopListItem> now, so passing a plain List no longer compiles. The nearby renames in the comment feed classes look like the same kind of signature alignment.

I could copy into a new ArrayList, but that breaks the link between the adapter and the backend's own list, and any later changes to one would not reach the other. I cast instead and keep the same instance. The catch is a ClassCastException if items is ever some other List type, so I still need to check where items gets filled. A test should run the success path with a real backend result and assert that the adapter is set on tipsList without an exception.